The BookingTest setup reaches into a ButterKnife internal class by reflection to switch clicks back on before each test. This ties the test to a library's private details. Setup should reset only the app's own state, and the test should not depend on that internal class.

Before each test, setup starts the server, logs in, grants permissions and clears the `mCityManager` singleton by reflection, so no city lists carry over from an earlier test. It also sets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. The comment explains why: that listener turns clicks back on from the main looper, and a test that ends right after a click never lets that run. The hack relies on an internal class and a private field name, so it breaks as soon as ButterKnife changes those details or stops being used. I probably want it gone because the screens these tests drive should no longer route clicks through that listener, but I still need to confirm that.

I keep the `CityManager` reset and trim its comment to that purpose alone. I drop the `DebouncingOnClickListener` import and the reflection block, and nothing else in setup changes. To check this, the booking tests should run in one session, including a test that clicks and then ends, and the next test's first click should still register.